When a user picks a sleep timer or playback rate and the app goes to the background right away, the bottom sheets stay open until the user comes back. They should close about 200 ms after the pick whether or not the app is still in the foreground.

Right now both SleepTimerDialog and PlayRatePickerFragment post a delayed dismiss() after a pick. onStop clears the handler so dismiss() does not run after the state is saved. onStart then reposts the dismiss if isClickHandlingAllowed is false. The effect is that a pick made just before backgrounding only closes the sheet once the activity restarts. If the user never returns, the sheets are still there in the saved state. I want the close to happen regardless of lifecycle. The cleanest fix is to use dismissAllowingStateLoss() in the delayed runnable, so it can fire after onSaveInstanceState. The onStart re-post is then no longer needed, and the handler only has to be cleared in onDestroyView so the runnable never touches a detached fragment.

The existing test covers a pick on the sleep timer dialog and on the rate picker, followed by pause, stop and saveInstanceState. It should now assert that both sheets are gone after idling 250 ms, with no restart and resume in between, and its name should say the sheets still close.